Event posting is split across more than one helper. Most screens and receivers import an event-bus helper from the toolkit event package, while at least one community view uses a differently named toolkit eventbus package. The project wants every event post to go through the single event-bus manager in the third-party manager package. That way subscribers all sit on one bus, and the old toolkit helpers can eventually be retired.

TemperatureAddActivity currently posts RefreshSignEvent through EventBusHelper from the toolkit event package in onTemperatureRecorded. It then builds a result Intent carrying the temperature before finishing. The post is how other screens learn to refresh their sign data. If subscribers register through EventBusManager while posters still use the old helper, they may not share one bus instance, and that needs a check. A migration that is only partly done is exactly where a refresh could silently go missing.

The fix is a straight swap of the import and the call to EventBusManager.post. That keeps the same event object and the same timing, before the result is set and before finish(). Nothing else in the method should change. The same swap is needed in every other poster: the sleep, blood sugar, weight and blood pressure input screens, WelcomeActivity, the network and package receivers, the feed cache task, UserOpenAppService, and the community item view that uses the eventbus-package helper. Registration and unregistration sites probably need the same treatment. A test should check that recording a temperature delivers exactly one RefreshSignEvent to a subscriber registered through EventBusManager. It should also check that the result extra still carries the value.